Two printer problems need fixing. A receipt queued while the print queue is already being worked through can sit unprinted until something else triggers the queue again. On the USB side, asking for printer permission never gives back a usable answer. Either way receipts silently fail to print. Every queued receipt should print promptly, and granting USB permission should let printing go ahead.

Today processQueueAsync uses queueRunning.compareAndSet to allow a single run. Any call made while a run is active simply returns. processQueueInternal probably works from a snapshot, so a receipt added mid-run is missed and waits for an unrelated later trigger. I don't want to drop the guard and submit on every call, because that would stack up redundant runs on the single-thread queueExecutor. Instead I'll keep a second flag, queueRequested. Every call sets it before trying the CAS. The run clears it just before processQueueInternal. In finally, after queueRunning is released, the run checks the flag and calls processQueueAsync again if it was set. Because the flag is set before the CAS, a call that loses the race is still picked up afterwards. A test should enqueue a receipt during an active run and check that it prints without any further call.

The USB problem comes from requestUsbPermission building its PendingIntent with FLAG_IMMUTABLE. The system answers a permission request by filling EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent, and an immutable intent cannot take them. So the broadcast arrives without the result. It needs FLAG_MUTABLE. The intent stays explicit through setPackage. The scanner's own USB permission intent still needs a look. A test should confirm that the receiver sees the granted extra.